On the withdraw tab, and on the reward tab reached from the web task screen, tapping an amount can leave the loading dialog spinning forever. This happens when the saved payment channel is no longer offered, or when the apply request fails. The user is stuck and sees no message. The dialog should always close. An unlisted channel should bring up the channel picker with the usual "choose a channel" toast, and a failed request should show an error toast.

In WithdrawFragment, the amount click shows loadingDialog and logs the apply event. It builds and sends a request only when payName matches a name in spUtil.getAL()'s cached list. If no name matches, nothing happens. The dialog stays up because, per the comment, only setApply's success callback dismisses it. RewardFragment's chooseMoney has the same three gates and the same empty fall-through. setApply's onErr in WithdrawFragment is also empty, so a network failure hangs too. I'll add an else branch in both fragments that dismisses the dialog and calls payMsg.performClick() to open the picker. It then shows award_money_text_2, matching the "no channel in use" path. onErr will dismiss the dialog if it is showing and toast code10001. I could drop the unknown channel silently, but reusing the no-channel behaviour gives the user a clear next step.

Two related rough edges are worth fixing while I'm here. After the picker returns, payBean still points at the stale channel while the account label updates. So I'll look payBean up from the cached list by payName and fall back to the old one if there's no match. The refresh handler also posts a 1000 ms delayed runnable that casts getActivity(). If the fragment has detached by then, that is a null dereference, so it should return early.

The test should save useChannel as a channel the server no longer lists. It builds both activities, taps an amount on each tab, and asserts the latest dialog is not showing and the toast is award_money_text_2. Then it switches to DANA, pulls to refresh, stops the server, taps again, and expects the dialog closed with the code10001 toast.